On the market screen, if any of the oil quote requests fails, the loading dialog never goes away and the user gets no hint of what went wrong. Leaving the screen before the quotes finish loading can also make the app fall over when the rows are finally drawn. A failed request should close the dialog and tell the user why. Results that arrive after the screen is gone should be dropped quietly.

Right now each successful response is parsed into a CurrentEntity and added to entityList. setLiear runs only once the list holds five entries, and it is the only place that calls DialogUtil.dismissProgressDialog. onFailure is empty. So when one request fails, the count never reaches five and the dialog stays up for good. The fix is to dismiss the dialog in onFailure as well and show the failure message in a Toast. I don't try to count failures against successes toward five. A single failure already means setLiear will never run for this round, so closing the dialog at once is the honest outcome. The Toast needs a context, so I guard it with isAdded().

The second problem comes from the same callbacks. If the fragment is detached before the fifth quote arrives, setLiear would still try to build rows with no context. I add isAdded() to its existing entityList check but leave the dismiss above it, so the dialog still closes. I'll update the comment to match. Tests should pin two things: a failed request leaves a toast and a closed dialog, and destroying the activity mid-load ends without a crash and with the dialog dismissed.